In PlayActivity, the code that fills per-tab arguments and builds the lesson tabs is hard to read because its local names say little. The two argument Bundles are called "args" and "args2" even though one serves the video tab and the other the exercise tab. A found fragment is held in a variable named "fm", which reads like a FragmentManager. The tab position passed to addTab is called "cursor". There is also a redundant cast on the lesson read from the intent. I want clearer names and the cast removed, with no change in behaviour, so the tab logic is easier to follow and safer to maintain.

Right now the method that stores the lesson into fragmentArgs builds two Bundles named args and args2. Each one reuses the existing entry at index 0 or 1 when there is one, puts the lesson under the "lesson" key, and writes the Bundle back. The comment just above explains that index 0 and index 1 belong to separate tabs. The names hide which tab is which, so I'll call them videoArgs and exerciseArgs. I'm assuming index 0 is the video tab and index 1 the exercise tab. That fits how fragmentClasses and tabTags are probably ordered, but I still need to check those arrays before I commit to the names.

In buildTabs, on the path that is not the first setup, a BaseFragment is looked up by tab tag and stored in fm. The name suggests a FragmentManager, and getSupportFragmentManager() sits on the very same expression, which makes it more confusing. Renaming it to fragment makes the calls to refresh(args) easy to read. The fallback that hides the tab view and calls addTab(i) stays as it is. In addTab, the parameter cursor is really an index into fragmentArgs, tabTags and fragmentClasses, so index fits better. It is a private method, so the rename stays inside the file.

Where the intent is read, getParcelableExtra already returns the generic type the assignment needs, so the explicit (Lesson) cast adds nothing. Dropping it relies on type inference from the field lesson. That holds as long as lesson is declared as Lesson, which it appears to be. The next lines, which fall back to "lesson_id" when lesson is null, stay unchanged.

I'm deliberately not restructuring anything, for example folding the two Bundle blocks into a loop over fragmentArgs. The per-tab comment and the explicit blocks make the intent readable, and a pure rename carries no behaviour risk. Nothing outside this class should depend on these local names. Because behaviour should be identical, the checks that matter are these: the project still compiles without the cast, and both tabs still receive the same lesson in their own distinct Bundles. A fragment that already exists should still be refreshed rather than re-added. A tab whose fragment is missing should still be hidden and re-added.